When downloading an attachment fails, the exception text is often unhelpful. If the file service answers with JSON that has no "content" field, the message comes out as "下载附件失败：null". Any other details the server sent are dropped. The failure message should carry the server's full response body, so whoever reads the log can see why the download was refused. While touching this class, its short method descriptions should use the same plain comment style being adopted in neighbouring utilities.

In `downLoadFile`, a non-200 status throws a RuntimeException built from `content(response.body())`. That helper checks `JSON.isValidObject(body)`. If the body is a JSON object, it returns only `getString("content")`. Otherwise it returns the raw body. The weak spot is a valid JSON object without a "content" key: the message becomes the literal "null". Even when "content" is present, fields like a code or a more specific reason are discarded. For a download failure, the whole body is the most useful thing to log.

One option is to keep `content` and fall back to the body when the field is null. That still hides the rest of the payload and keeps a guess about the server's error format in our code. I'd rather put `response.body()` straight into the message. The helper then has no purpose. It appears to be called only here, but I'll check before deleting it. `JSON` stays imported, because `getFmNewFileDownLoadToken` still uses `JSON.toJSONString`. The Javadoc blocks on `getFmOldFileToken`, `getFmNewFileDownLoadToken`, `downLoadFile` and `uploadFile` become single-line `//` comments with the same wording, matching the style used elsewhere. That part changes no behaviour.

Edge cases: an empty or very large body now goes into the message verbatim. That is acceptable for an error path. The 200 path still returns a `ByteArrayInputStream` over `bodyBytes()`. A test should stub a non-200 response in three ways: JSON without "content", JSON with "content", and plain text. In each case it should assert that the exception message is "下载附件失败：" followed by the exact body.